The string registry that `TypeRegistry` reads from is being moved to another tree node class, and the rest of the codebase is moving with it. `parseFile`, `readAttributes` and `register` still fetch it from the old class. They need to follow the move so type loading and registration keep finding the same registry as everything else.

Right now `parseFile`, `readAttributes` and `register` each declare a local `Strings[]` that they fill from `TreeNode.getRegistry()`. The surrounding code is switching its element type to `TreeNode4`. `ModuleScanner` and `FileSchema`, for example, now take the registry from `TreeNode4.getRegistry()`. If `TypeRegistry` keeps calling the old class, it will either stop compiling or read a different table from the one its collaborators use. That would be risky in `register`, which passes a `FileSchema` built on the new registry.

The smallest fix is to change the three lookups to `TreeNode4.getRegistry()` and leave everything else alone. The parsing, the early `null` return in `register` and the `strings[4]` element lookup stay the same. Wrapping the registry behind an accessor is tempting, but nearby files call it directly, so I will stay consistent with them. I should still check for any other `TreeNode` references in this file. A test should confirm that registering a schema and parsing a model file resolve the same registry entries as `FileSchema`.